The repair-project fragment refers to logging and RxJava types through short, unclear names (j_2, e0, c_2, y). Readers cannot tell from the source which call is a debug log, which is an error log, or that a field is a subscription handle. The same names appear in the home fragment, the business-auth screen and the repair activity, so the confusion repeats across the app. The fragment should name these types and calls by their real library names so it reads clearly and matches the rest of the codebase. Its behaviour should not change.

Today the fragment imports c.h.a.j_2 for logging and d.a.e0, d.a.p0.c_2 and d.a.y for reactive types. From how they are used, j_2.a takes a single Object and is called for routine messages such as upload progress and "上传成功", while j_2.b takes a format string plus an empty Object array and is called where something is missing, such as a null context or a null editView. The field timerDisposable is typed c_2 and is the handle returned by subscribe on the refresh timer. The anonymous permission subscriber is an e0<Boolean> whose onSubscribe receives a c_2. The timer is built with y.interval, and the postApi override in the district-code request returns y. The names are unclear, which is the whole problem: nothing in the file says what they are.

The call sites make the mapping clear. y.interval returning something with subscribeOn, observeOn and subscribe is an RxJava Observable. e0 with an onSubscribe(c_2) callback is Observer, and c_2 is Disposable. j_2.a and j_2.b correspond to Logger.d and Logger.e from the orhanobut logger. I plan to swap the imports and every use together, keeping each call's argument shape. The (Object) casts on the debug calls stay and so does new Object[0] on the error calls, so overload resolution does not shift and every message string stays byte-for-byte the same.

Another route would be to add local aliases or small wrapper methods that keep the short names and only add comments. That would keep a second vocabulary alive in one file while the other screens in this sweep (the home fragment, the business-auth activity, the repair activity) move to the library names. Using the real types directly is more consistent and needs no new code.

Some things I am leaving alone here. The scheduler arguments in the timer chain, d.a.z0.a_2.b() and d.a.n0.e.a_2.a(), are written inline with full qualification and do not use the imports I am replacing. They probably need a look in a later pass. The home fragment also still declares onSubscribe(d.a.p0.c_2 d) inside its new Observer<Boolean>, so it is worth checking that c_2 really is the same type as io.reactivex.disposables.Disposable. If it is not, that override will not compile, and the same risk applies to my Disposable field and parameter here. The postApi override must also still match whatever TTCallback declares. I expect that to be Observable after this sweep, but I need to check it, since a mismatch would leave the anonymous class abstract.

Behaviour has to stay the same. The timer still first fires after 100 ms and then every refreshPeriod. It still treats an empty list as all done, so it stops on its first tick. The progress and success callbacks still match entries by file name. Storing the handle as Disposable must still let the stop path dispose it and let the null-or-disposed check work as before.

A test should pin down that the fragment compiles against the real RxJava and logger types. It should also check that the refresh timer stops once every entry in fuJianList is marked successful and stops immediately on an empty list, that upload progress still reaches the matching entry, and that the permission request's Observer still receives its grant result. Because logging does not affect what users see, a smoke run that checks the expected debug and error lines appear is enough.